The shared click listener that dispatches confirm-style actions by an integer kind no longer compiles. The dialogs, preferences and adapter APIs it relies on have moved to new packages or been renamed elsewhere in the app. It needs to work against the current APIs so that each kind triggers the same user-facing action as before: finish, multi-select, tutorial, library delete, sort, or confirm.

ConfirmActionClickListener switches on kind and casts target to a concrete screen or dialog. Several of its references are now stale. ActionDialog and its action callback are replaced by ConfirmDialog from app.dialog, which exposes onConfirm. SortDialog and PreferenceStore have moved under app.dialog and app.prefs. The bookmark adapter's selection setter is now called changeSelectionMode, matching how the navigation listener leaves multi-select. So the imports and those call sites need updating: kind 1 uses changeSelectionMode(SelectionMode.MULTI), and the fallback branch invokes onConfirm.

Kind 3 is the awkward one. It builds a LibraryFragment.DeleteCallback and calls showDeleteConfirm. Other listeners have moved away from these nested callback classes; the library sort now passes a lambda to SortDialog.open, for example. I probably cannot rely on DeleteCallback still existing. Rather than rebuild the confirm flow in this listener, I'll call mViewBinding.ivDelete.performClick() so the fragment's own delete button handler runs. That keeps one path for delete, though it depends on that button's listener and visibility, which I still need to check. A test should check that each kind reaches its intended target, especially that kind 3 produces the same delete confirmation as tapping the icon.